The tab content and the sidebar's new-conversation button no longer fit together with the code they call. The button's click callback is passed under a different function type from the one NewConversationButton expects. The main tab's side effect that keeps the remembered shown tab in step with the current tab relies on a generic listener from the tabs package with a numeric kind. The wanted outcome is that both compile and behave as intended: the button works, and the shown tab follows tab switches away from Chat.

In the classId 2 branch, the constructor keeps the click callback as jl.Function0 and casts it back to that type before calling SidebarKt.NewConversationButton. NewConversationButton probably expects kotlin.jvm.functions.Function0, like the other sidebar composables that take kotlin's Function0 (SidebarRow, for example). I plan to type both the constructor parameter and the cast in the dispatch as kotlin.jvm.functions.Function0. Only classId 2 is touched, so the other branches keep their types. Callers that build this lambda still need a look to make sure they pass a kotlin function.

In the default branch, the remembered effect is rebuilt when either the previous tab's ordinal (-1 when it is null) or the current tab's ordinal changes. It is currently an app.tabs.Listener with kind 5. That multi-purpose listener hides what the effect does, and other files are moving Listener to a different package. I plan to use a dedicated ShownTabEffect that holds the previous tab, the current tab and the shown-tab state, and drop the app.tabs.Listener import. Its rule: when the current tab is not Chat and differs from the shown tab, set the shown tab to the current tab. On Chat it does nothing, because the entry fade sets Chat once it ends. The previous tab is kept only as a rebuild key. The slot-caching logic stays as it is.

The effect is still passed through a cast to Function0 into m2.s_2.k. I need to confirm that ShownTabEffect, which implements jl.a_2, is accepted there. A test should pin down three things: switching to a non-Chat tab updates the shown tab, a repeated run with an unchanged tab does not write again, and switching to Chat leaves the shown tab alone. It should also check that the new-conversation button's click still reaches its callback.